Several UnitConverter helpers have names that say something other than what they do. The one called hoursToSeconds multiplies by 3600 and is used to turn per-second precipitation into per-hour. mToCm and cmToM are really used for hPa/Pa pressure conversions. The remove3 flag on formatValue is also unclear. Rename these so each name matches its real meaning and call sites read correctly.

Today hoursToSeconds multiplies by 3600 and secondsToHours divides by 3600. Their callers use them for rates: the mm/h branch in the conversion code turns a per-second amount into per-hour, WeatherIconResolver converts average precipitation the same way, and ForecastValue goes back from mm/h. mToCm and cmToM scale by 100, and their callers are pressure: ForecastValue converts hPa input to Pa, and ThunderstormIndex turns Pa into hPa. The arithmetic is right, but the names describe time or length units, so every call site looks like a bug. I'll rename them perSecondToPerHour, perHourToPerSecond, hPaToPa and paToHPa. I'm not adding new helpers beside the old ones, because keeping both would leave the misleading names in use. The bodies stay exactly as they are.

In formatValue, remove3 only chooses the "0" pattern, so wholeNumber says what it does. Because these are public static methods, every caller in the project has to move with the rename. I've found callers in ForecastValue, WeatherIconResolver and ThunderstormIndex, and any others still need a search. While touching the index classes I'll also tidy the capitalised local names there. A test should pin down the numbers themselves: 0.001 per second becomes 3.6 per hour and converts back, and 1013.25 hPa round-trips through Pa.